The QQ user channel starts up but never answers the game. Saving a cloud login record, logging in with the stored record, and asking for the user's relation info all go unanswered because nothing handles those requests. The game's user listener should hear a login notification after a login or a cloud record save. A relation query should return the stored QQ user's own open id and nick name, or a clear "no user" result when nothing is stored. It should go to the listener the caller passed, or to the module listener if none was given.

Right now `init2` in `QqUserModule` only logs, and `loginHandler` stays null. The rest of the module probably posts its work as messages: 1 to log in with the stored record, 4 for a relation query with the listener in `obj`, and 6 once a cloud record is saved. With no handler built, none of that work runs, so the game never gets `OnLoginNotify` or `OnRelationNotify`. I want to confirm that `setLoginRecord` and `queryRelation` really post on `loginHandler`/`messageHandler` with those codes before relying on it.

I'll build one `Handler` in `init2` on the SDK's worker looper, `d.k().a(0)`, and assign it to both `messageHandler` and `loginHandler`. That way every caller shares one serial queue, and the WeChat module is getting the same structure. Messages 1 and 6 both just report `getLoginRet()` to `userListener`, so they share a branch. Message 4 goes to a small helper that reads `getQqUserLoginRet()` and builds a `UserRelationRet` with platform 1 and info_type 1. If the stored `open_id` is empty, it sets ret 1 and flag 3201 instead of returning an empty person. Otherwise it adds one `PersonInfo` with the open id and nick name. A non-null listener from the message wins; null falls back to `userListener`. That fallback assumes `setUserListener` has stored a listener, which I should check.

Tests should create the module the way the registry does, run `init2`, and set a recording listener. They should then save a cloud record and wait for a login notice carrying platform 1, the open id and the tokens. A later `queryRelation(null)` should reach the module listener with ret 0 and the stored open id as the first person.